When a user registers by phone after working through a quiz (so a quiz id comes along to the verification screen), entering a correct code does not reliably lead to the "验证通过" toast or the next screen. The quiz-carrying registration path should behave like the plain one. After the quiz update returns, the dialog closes, the user sees that verification passed, and the flow moves on. The path also needs a test.

In RegisterMobileVerifyActivity, the quiz branch runs a synchronous quiz update through syncCall(getActivity()). Right after it, the same code dismisses the IdentifyDialog, shows the "验证通过" toast and calls afterSuccess(). The existing comment says this runs after the synchronous update returns. It probably runs on whatever worker thread drove the registration chain, not the main thread. So the dialog dismissal, the toast and the activity start are touched off the UI thread. That is why the success feedback and the navigation are unreliable. The simple fix is to wrap those three steps in runOnUiThread and keep syncCall as it is. I don't want to make the quiz update asynchronous, because its ordering against the success step matters. I should still check whether other success paths in this class reach the UI from the same thread.

The test should drive the real flow with a quiz id of 7. It stubs the verification check, the phone registration, the kaoyan settings and the quizzes/7 endpoints. It types the code into input_vericode the way a user would and taps checked_right in the title bar. It waits until both the toast and a started activity show up. Then it asserts that exactly one quizzes/7 request went out, that the toast appeared, and that the next activity was started.